On the more-contacts chat settings screen, tapping the do-not-disturb or sticky-chat switch sends several toggle requests to the server instead of one. The touch handler reacts to every touch event. The setting can end up flipped back and forth or in the wrong state. Each tap should send exactly one request.

The onTouch handler logs the touched view and then, for sw_disturbing, calls setDisturbing(peerId, !disturbing). For sw_chat_sticky it makes the matching call for the sticky flag. It never looks at the event's action, so a single tap runs this for the press, for any move events and for the lift. Each call asks for the opposite of the cached flag, and that flag only changes once the server confirms. So several identical or alternating requests go out for one gesture. The handler returns false so the Switch still flips itself, and that part should stay as it is.

I'm filtering on MotionEvent.ACTION_DOWN and returning false early for every other action. The Switch keeps receiving the whole gesture, and the request fires once, on the press. I'm using the press rather than a click listener because the existing comment describes a design built around onTouch and the cached flags. I'll extend that comment. A test should check that a down, move, up sequence on either switch sends exactly one request, and that the sent value is the inverse of the cached flag.